Clean up redundant casts in the month-of-year date code. Two places cast the result of cloning a CalendarDate back to CalendarDate, even though clone already returns that type. The casts add noise and compiler or IDE warnings and should go, with behaviour left unchanged.

In TimeData$MonthOfYear, the end of a month range is built by cloning the start CalendarDate, adding one month and snapping to midnight. The same happens for the chart command's performance window. Each clone result is cast back to CalendarDate. That only compiles cleanly without the cast if CalendarDate.clone() is declared with a covariant CalendarDate return type, which probably holds, since the same cleanup is being applied elsewhere. I still need to confirm the override before relying on it. Once that holds, the cast is dead weight and dropping it changes nothing at runtime.

The date arithmetic stays exactly as it is, including the noted case where DECEMBER ends on January 1 of the following year. A related cleanup drops a (long) cast around getIntegerSize in BotParsingUtilities, and other files change too. No new test is needed. Existing tests on month ranges, especially the DECEMBER rollover, should keep passing untouched.